In the game-show room, the anchor's or admin's user-management menu is hard to trust. Its callback names do not match what they trigger: the "kick" hook forbids speaking and the "remove admin" hook makes someone an admin. Each menu item should clearly map to one action.

Right now GameRoomActivity shows the operate package's AdminManageDialog with show(userId, isAdmin(userId)). GameRoomAdminListener overrides callbacks whose names mislead. onRoomCallStop ends the show. onRoomKick sends a forbid-speak. onAdminRemove sends a set-admin. onBlackUserAction kicks. Anyone reading the listener gets the wrong idea. I'll put a simple AdminManageDialog in the room dialog package. It will show an AlertDialog with a fixed list: stop show, forbid speak, admin list, black list, set admin, kick. Each item gets one callback named after that item, and show only needs the userid. The target's admin status no longer changes anything, so the isAdmin argument goes away.

The listener keeps its current behaviour under the new names. Admin list, black list and set admin still call super first. Stop show, forbid speak and kick do not. Kick is sent with connectGame false and the listener ignores it anyway. If no callback is set, the click does nothing. The GameRoomTest indices have to follow the new order: forbid speak at 1, kick at 5, stop show at 0. The test should check that each position triggers the matching server effect.